Layout code across the app passes raw -1 and -2 as width and height to LayoutParams and addView. Readers have to remember that these numbers mean match-parent and wrap-content. The same layouts should be expressed with the named size constants so the intent is obvious, with no change to how anything looks.

In the feed list loader, the input field goes into the bar with LayoutParams(0, -2, 1), and the list goes into the board with LayoutParams(-1, 0, 1). Those numbers are the values of WRAP_CONTENT and MATCH_PARENT, so the code works, but it is opaque. The same pattern shows up in the main tab activity, the partner list, topic content, the banner bar, MyPage, SudokuView and MyEditText. I replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where the class already extends LinearLayout or FrameLayout, the shorter LayoutParams.* works. I keep the zero sizes and the weight of 1 exactly as they are, because those express "take the leftover space" and are not magic values.

Since the constants equal the old literals, the measured output is identical, and no behaviour change is expected. I also looked at leaving the literals and adding comments, but the named constants document themselves and match how Android code is usually written. The thing to verify is that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, never swapped. A quick visual check of each screen, with the field still stretching and the list filling the space below it, should be enough.